The money tests start the income, founder-income and apply-agent screens cold, with a bare activity build. That is not how a member reaches them. A user logs in, opens the 会员 tab and taps the matching row or tile, and that tap may pass extras the screens rely on. The tests should open each screen with the intent the member tab actually fires. That way a break in the navigation or in the passed data shows up in the tests.

Right now `oldIncomeTabsAndFounderIncome` calls `login("10700")` and then builds `UserInComeActivity` with no intent. It builds `UserAgentIncomeActivity` the same way. The apply-agent case builds `UserApplyAgentActivity` bare as well. So these screens only ever see whatever the user-id preference holds. They never see the extras the member-tab click puts on the intent. If that click starts the wrong class or leaves out data, nothing here fails.

The base class is gaining a `member(userId, id, n)` helper. It saves the user id, starts `MainActivity`, selects tab 6 and idles the looper. It then clicks either the view `id` itself (when n is below 0) or child n of that RecyclerView, and returns the next started activity's intent. I'll pass that intent into `Robolectric.buildActivity`. The income screen is tile 0 of `R.id.fragment_user_rlv_one`. Founder income is the `R.id.fragment_user_rl_bottom_agent_income` row, and apply-agent is the `R.id.fragment_user_rl_bottom_agent` row, each with n = -1. Because the helper saves the id itself, the separate `login` call goes away.

A few things need care. The second activity in the first test is built after the first has finished. Calling `member("10700", …)` again re-saves the same user and starts a fresh `MainActivity`, so that is fine. For apply-agent I'll use user 10704. The expected "你已是创始人" text probably depends on which user is stored and on the restored `quryUserAgent.do` handler, so that should still hold. The asserted figures stay the same, so the tests still pin down the screens' content. They do not, however, check that the member tab's click produces a startable intent: if nothing is started, the intent is null, and `Robolectric.buildActivity` still builds the screen with a default intent.